A user agent set's size is wrong when its definition repeats a pattern or excludes what it includes. "(MSIE, >=5, *) (MSIE, >=5, *)" should count one member, not two. Including and excluding the same pattern should give size zero and an empty set.

Right now size() walks mm_included and adds up each included set's size. It never looks at mm_excluded, and it never notices that two included entries are equal. A repeated pattern is counted twice, and a pattern cancelled by an identical exclusion still counts. Since isEmpty() probably depends on size, a set that matches nothing still claims members.

I'll collect the included and excluded members into separate vectors and skip duplicates by equality. A nested UserAgentSet with no exclusions of its own gets flattened into its included members, so repeats deep inside still collapse. Then I sum the sizes of included members that don't appear among the excluded ones. This only subtracts exact matches; partial overlap between different patterns isn't handled. It also relies on the leaf sets having a proper equals, which I still need to check. The test should pin both cases: the duplicated pattern gives size one, and the include-and-exclude case gives zero and isEmpty() true.